The media SDK's shared stream state uses field and method names that hide what they hold. The local user's uid sits in a field named after a timestamp. The channel/session id sits in a field named uid. The client role (audience or broadcaster) is stored as a "phase" and checked as idle or joined. Code that looks up this client's mic seat or decides its role reads as if it used the wrong values, so it is easy to misread or break. The state should say what it holds. Every caller should keep its current behavior.

In UserMicConnector, three places look up this client's seat with getChannelUser().get(getMediaSdkState().timestamp): checkClientRole, and the before and after lookups around updateMicState in the mic-update path. The value used as the key really is the local user id. The field is only named timestamp. checkClientRole then calls correctClientRole(1) when isIdle() holds and the user has a seat. It calls correctClientRole(0) when isJoined() holds and the user has none. reset() sends the mic-off setUserPolicy notices only when isJoined(). The StreamState doc comment already explains that phase 0 is idle and 1 is joined. But ChannelManager.setClientRole writes the requested role straight into phase and logs it as oldRole. So "phase" is the client role, and "idle/joined" really mean audience/broadcaster. The names are the problem, not the logic.

I would rather rename the state than add comments or wrapper getters at every call site. The same confusion spreads across ChannelManager, VideoServiceImpl and the audio side, and leaving the old names lets it come back. In StreamState, the id held in uid becomes sid, with hasUid becoming hasSid. The user id held in timestamp becomes uid. phase becomes role, and isIdle/isJoined become isAudience/isBroadcaster. Then this file only swaps to the new names: the seat map is keyed by uid, and the role checks read isAudience and isBroadcaster.

The catch is that uid keeps its name but changes meaning. Every old reader of uid has to move to sid, and every reader of timestamp has to move to uid. One missed spot would compile fine and quietly swap the two ids. For example, the OP_FIRST_IFRAME_ASSEMBLED log in VideoServiceImpl has to read sid to stay as it is. I still need to sweep the audio service and any other users of StreamState. A test should confirm that a seat keyed by the local user id triggers onClientRoleChanged(0, 1, seat) and correctClientRole(1) only for an audience client. The reverse case should give (1, 0, null) and correctClientRole(0) only for a broadcaster. Finally, reset() should send the mic-off notices only in the broadcaster role.